The recent chat fragment's layout now has a circular progress indicator that code needs to show and hide while the chat list loads. The binding class for that layout has no field for this view, so nobody can reach it without looking it up by id by hand. The binding should expose the progress view like it exposes the other views.

FragmentRecentChatBinding is an abstract ViewDataBinding. It holds final @NonNull fields for each view with an id, such as checkboxAll, content, lvMessage and vgSelectionMode. All of them are set in one constructor that takes the views positionally. Its doc comment warns that the subclass passes arguments by casting fixed slots of its bindings array, so order matters. To expose the new ImageView, I'll add a @NonNull circleProgressView field and a matching constructor parameter after vgSelectionMode, then assign it in the constructor body. Appending it at the end keeps every existing slot where it is, so no earlier field can be handed the wrong view. That is less risky than slotting it in alphabetically.

The implementing subclass probably still needs its super call extended with the cast for the new slot, and the layout has to carry the matching id. If that id is missing, the final @NonNull field could end up null. Related binding classes for user info, whisper note and account deletion are being extended the same way. A test should inflate the fragment and assert that circleProgressView is non-null and is the view with the progress id.